Adding a customer from the agentcloud customer list is something only the customer-jobs test can do today, because the steps live privately inside it. Other agentcloud tests that need customers present would have to copy those steps. The goal is to have adding a customer, with a name and phone, available as a shared step for any agentcloud test. Each test should also start from a fresh database.

The customer-jobs test has a private helper that does the whole flow. It clicks ll_header_right on the list, takes the latest popup window, and picks the first row of lv_refresh_pop. It then checks that an activity was started, and pauses and stops the list controller. Next it starts the form, fills the fields hinted 客户姓名 and 手机号, and presses 保存. Finally it restarts and resumes the list. It is typed to ActivityController<CustomerListActivity>. I'm moving it into the shared StartAgentcloud helpers and loosening the type to ActivityController<? extends Activity>. Callers then need nothing beyond the controller, name and phone. The helper only uses generic Activity calls and identifiers looked up by name, so it needs no typed list. I'm adding a small byHint lookup as well. It fails with an AssertionError naming the activity and the missing field, rather than hitting a NullPointerException on a field that isn't there. It also needs a ListView import in the shared file.

The test then calls the shared helper and drops its own copy and the imports it no longer uses. The app probably keeps one database connection per process, so I'm clearing DatabaseManager's sInstance before each test. That keeps customers from one test out of the next. The test should still confirm that an empty name gives the toast 请输入客户姓名, that a valid save gives 保存成功, and that after two saves the list shows 共2个客户.